Several screens and presenters check API success by comparing the response code against a bare 200 literal. The forgot-password screen, login, device registration and notification settings each repeat this magic number. The success code should be defined in one named place so these checks read clearly and cannot drift apart.

In `finishForgot`, the screen treats a `Msg` as a success only when `msg.getCode() == 200`. It then shows the success dialog, which clears the form and closes the screen. Any other code shows the failure dialog and leaves the fields filled. The same literal 200 appears in `LoginPresenter`'s API key callback, in `BaseActivity`'s FCM registration callback and in `NotificationSettingsActivity`. Nothing ties these together, so a reader has to guess that they mean the same server success code.

I'll reference a single `SUCCESS` constant in the `com.renledor.mec.api` package from every one of these sites, and import it in each file. Behaviour must stay identical, so the constant has to be an int of value 200, and comparisons stay `==` on the primitive. A test should pin down that code 200 still takes the success path, and that any other code still takes the failure path.